In the delivery main view, screens are launched for result with bare numeric request codes (1001 for order entries, 4096 for choosing a logistics company). Those numbers can drift from what the receiving activities check in onActivityResult. Each code should be named where it is defined and checked.

Right now the click handler starts DeliverOrderEntriesActivity with request code 1001 and ChooseLogisticsCompanyActivity with 4096. Both calls go through the host FragmentActivity. The results are probably handled in DeliverMainActivity's onActivityResult, and maybe in ChooseLogisticsCompanyActivity's callers. Because the literals are repeated, a change in one place can silently break result delivery: the result arrives but no branch matches it.

I'll point each launch at the constant the handling side should own. For order entries that is DeliverMainActivity.ORDER_ENTRY_RESULT_ACTIVITY_REQUEST_CODE. For logistics it is ChooseLogisticsCompanyActivity.LogisticsConstant.REQUEST_CODE_CHOOSE_LOGISTICS. Defining the constants inside this view would just move the duplication. I still need to confirm both constants exist, are public and keep the same values as the old literals (1001 and 4096). If they differ, every comparison in onActivityResult must use the constants too. A test should check that picking entries and picking a company still fill in the view after returning.